The phone-login screen and the bind-phone screen each repeat the same steps to finish a login from an OtherLoginBean answer. Those steps are building the login data with the new-user flag and reward alert, saving the phone and starting the session. Keep this in one shared place so both screens stay in step and later fixes reach both.

Today LoginPhoneActivity and BindPhoneActivity both handle a successful OtherLoginBean in their onSuccess callbacks with near-identical code. Each builds a LoginBean.DataBean, copies is_new_user, and copies the alert only when it is non-null. Each then stores the phone in UserPrefs and calls loginWithData with the token type, access token, that data bean, a login type and the login user id. Apart from the phone screen's extra setNewUser call, the difference is the type: the phone screen passes "phone" and the bind screen passes its social type. Both screens already hold a LoginViewModel, so I will put a login method there. It takes the Activity, the bean, the phone and the type, and it keeps the null check on the alert.

Each activity then calls viewModel.login and finish(), and drops imports it no longer needs: LoginBean in both, and UserPrefs in BindPhoneActivity. LoginPhoneActivity keeps its separate setNewUser call before login, because only that screen did it, and I don't want to change what either screen does. A test should check that the session is started with the right type for each caller. It should also check that a missing alert leaves the data bean's alert unset.